In the level editor tests, the lookup of the property list for the currently open tab of the properties dialog is copied verbatim in at least two tests. It is a long expression that walks the stage's UI tree and picks the first visible list. Duplicated like this, it is hard to read and easy to let drift apart. The tests should share a single, named way of getting that list, and behave exactly as they do now.

Today, both the loop that adds an entry to each of "Towers", "Effects", "Unit Buffs", "Tower Buffs" and "Spawns" and the later bolt-retract test run the same lambda inside GameHarness.run. It collects the TablePropertyList descendants of the stage root, keeps the first one that passes LevelEditorTest::shown, and casts it. The cast is needed because descendants probably returns a looser element type. I want that logic in one static helper on the test class, documented as the properties dialog's list of the tab that is open, so callers can pass a method reference to GameHarness.run. I'm keeping the helper unchanged in behaviour. It still throws from get() when no visible list exists, which is the right failure for a test. It still depends on shown checking the whole parent chain, which matters because the hidden tabs' lists stay in the tree.

I considered making the helper call GameHarness.run itself. I decided against it because every other lookup in these tests wraps UI access in GameHarness.run at the call site, and keeping that pattern makes it clear which thread the code runs on. No other file uses this. Both call sites switch over at once. No new test is needed. The existing tests exercise the helper, and they should pass exactly as before.